The circular bordered image view collapses to zero size when given wrap_content: outside an exact size it reuses its previous width and height, which are 0 on the first layout pass. It should size itself from its image plus the border on both sides, never grow past the space the parent allows, and still crop the image correctly when its width and height differ.

Today the width and height measure helpers return specSize only in EXACTLY mode and otherwise fall back to viewWidth or viewHeight. Those fields hold whatever the last pass left, so the first wrap_content or unspecified pass yields 0 and the view never gets a real size. I will compute the size from the drawable instead: intrinsic width or height plus borderWidth on each side. In AT_MOST mode I cap that at specSize, and in UNSPECIFIED mode I leave it uncapped. getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no intrinsic size, such as colours, so I clamp them at 0. With no drawable at all, the size is just the border. I prefer this to reading viewWidth after some later pass, because measurement should not depend on state from an earlier layout.

While in here I am also fixing the call in the drawing path, which passes viewWidth then viewHeight to scaleCenterCrop. The helper probably takes the new height before the new width, so non-square views get a bitmap scaled along the wrong axes. I should confirm its parameter order before swapping the arguments. Tests should cover a wrap_content view with a drawable, expecting intrinsic size plus twice the border. They should also cover an AT_MOST limit smaller than that, a null drawable, a drawable with no intrinsic size, and a non-square EXACTLY view whose shader bitmap matches its dimensions.